The gift reminder dialog still reads response data through Java-style getter calls, namely getData() and getList(). The response classes now expose these as Kotlin properties, so the fragment should use property access. The goal is for it to compile and to keep behaving as it does now.

Right now the fragment calls responseEntity.getData() to get the account hide data. It calls list.getList() twice: once to bail out quietly when the options are null or empty, and once to hand the options to SpendingLimitPicker.show. The response types are probably being turned into Kotlin classes with nullable properties in other files. So the getter calls need to become responseEntity.data and list.list. The null and empty early returns stay where they are.

One snag: list.list is a nullable var. Kotlin can't smart-cast a property read a second time, so passing it straight to show() probably won't type-check if show expects a non-null list. The guard just before it already returns on null, so I use list.list!!. Binding the value once with a local would be cleaner, but !! keeps the change small. A test should check that a null or empty option list shows no picker, and that any pick calls setData with status 1.